Several tests each copy the same block for running the chat service that login starts: take the recorded start intent, reset the XMPP connection, build and start the service, and wait for the chat login. The copies have already drifted apart. The tests should share a single definition of this step.

In SettingsTest, after the password change and relaunch, the test pulls the next started service from the shadowed application, sets AmoureuxAndroidActivity.xmpp to null, builds ChatService with startCommand(0, 1), and waits until xmpp is authenticated. SignUpTest has the same block. ProfilesTest and MessagesTest do almost the same thing, but they call startCommand(0, 0), they do not reset xmpp, they keep the ServiceController, and they wait inside their try block. MessagesTest also uses a different wait label. These are the drift points. I plan one protected static helper in AppTestBase that does all the steps and returns the ServiceController, so callers that need to tear the service down can keep it and the others can ignore it.

Resetting xmpp to null before the wait matters. Without it, a connection left over from an earlier login could satisfy the wait right away. With this helper every caller now resets xmpp. The start id becomes 0 for all callers, and I should confirm that no test depends on the value 1. After the change, SettingsTest no longer needs the Intent or RuntimeEnvironment imports, and I still need to check whether Robolectric is used elsewhere in that file. The existing tests already pin this behaviour: each must still reach an authenticated chat login, and SignUpTest must still see the new member's user id.